The "session expired, go log in again" value 10888888 is written out by hand across many activities. Each one passes it to setResult and compares it as a request code in onActivityResult. Keeping these in sync is fragile, because one typo silently breaks the refresh after re-login. I want one shared, named value used everywhere, with no change in behaviour.

In MyWuliuDetailActivity, a login-expired response calls MyApp.getInstance().loginOut(), calls setResult(10888888), and starts LoginActivity with "from"="result". Its onActivityResult calls getData() when requestCode is 1090 or 10888888, and it does not check resultCode. Other screens, such as BarnActivity, BankListActivity and AttentionStorActivity, repeat the same literal in both places. Some of them also require RESULT_OK. Nothing ties all these copies together.

I'll define the value once, probably in the existing Contants class under com.lanrivan.base, and have each screen import it. I'll substitute it one for one rather than redesign the login-return flow. Each screen keeps its current conditions exactly: this one keeps the 1090 branch and its lack of a resultCode check, and the others keep their RESULT_OK checks. The new value must stay exactly 10888888, because something outside these screens may still pass the raw number. Grepping for any leftover literal is worth doing, and comments that cite the number can stay. A test should pin the value to 10888888 and confirm that this screen still reloads for request codes 1090 and 10888888.